The patient card type code "01" is hardcoded as a literal in several places that book, cancel and list appointments. If the card type value ever changes, every copy must be found by hand. All of these call sites should read the value from one shared place.

In SelectTimeActivity2 the booking button's click handler sets a local pCardType to the literal "01" and passes it to bookRegPresenter.bookReg. SelectTimeActivity does the same thing. AppointmentDetailsActivity passes "01" to cancelBook, and AppointmentRecordActivity passes "01" to getOrderList in two places. Existing comments already say this literal is the same value as Constant.P_CARD_TYPE. So the shared constant probably exists, and these sites simply never used it. That duplication is the problem: one site can drift from the others without anyone noticing.

I'll switch every site to Constant.P_CARD_TYPE rather than keep the literal with a comment. The comments that point to the constant become redundant, so they go. Behaviour should stay the same only if the constant really holds "01", so I need to check its value first. A test should confirm that bookReg, cancelBook and getOrderList all still receive "01" as the card type argument. The argument order is positional, so nothing else in these calls moves.